The binding base classes, AbstractEmptyBinding among them, extend an unclear type named e_2 and pass constructor arguments in an unusual order. Each layout also lacks a simple way to inflate its binding. We want them built on the standard data-binding base and usable directly from a LayoutInflater.

Today AbstractEmptyBinding extends e_2 and calls super(0, root, component). What e_2 is remains unclear. It looks like it does the job of androidx.databinding.ViewDataBinding, but with the int first and the component last. I'll switch the superclass to ViewDataBinding. The super call then has to take the ViewDataBinding order: component, root view, then 0. This class exposes no views beyond the root, so nothing else in the constructor changes. The same swap applies to every sibling base class, including ExportLayoutBase, BaseToolbarBinding, MainScreenBase and BaseDialogBinding. Those with view fields keep their field assignments as they are. I also need to check whether any other code still refers to e_2.

Callers currently have no easy way to get a binding from a layout, so I'm adding a static inflate(LayoutInflater) to each base. Here it inflates R.layout.recorder with a null parent and wraps the view in RecorderBinding. For layouts that can sit inside a parent, the siblings take a parent and an attachToParent flag, inflate detached, and add the root themselves. The recorder screen doesn't need that. RecorderBinding probably needs a constructor that takes just a View, so I need to confirm it has one. A test should check that inflate returns a RecorderBinding whose getRoot() is the inflated recorder view.